Screens launch SimpleActivity with bare numbers in "ARG_FIRST_FRAGMENT", such as 36 for the QR-code PDF result. Nobody can tell which screen a number opens, and a typo or renumbering silently opens the wrong fragment. Callers should name the screen they want instead.

Today ScanQRActivity starts SimpleActivity with the "Result QR code" title and passes 36 as "ARG_FIRST_FRAGMENT", together with "ARG_PDF_URL" built from the returned url followed directly by the session token. The 36 only works because SimpleActivity probably switches on that exact value. Many other callers do the same thing: 35, 34, 18, 13, 0, -1 and so on, and some carry comments explaining what their number means. That is the underlying problem. The mapping lives only in SimpleActivity, in a few caller comments and in people's memory.

I'll give SimpleActivity named constants for each first-fragment value and use them everywhere, including FIRST_FRAGMENT_QR_PDF_VIEW here. Each constant must keep the exact number the caller used before, or behaviour changes. The other extras stay untouched, including the url and token concatenation. SimpleActivity's own dispatch should probably switch on the same constants. A check should confirm the QR result still opens the PDF view and that each constant's value matches the old literal.